The plugin interfaces use method names that do not match what the methods do. queryOrder actually starts the channel's sign-in and is described as order replenishment. These names mislead anyone reading or implementing a channel, so they should describe the real behaviour, with all callers kept consistent.

In the bind fragment, the login-result callback first calls handleLoginResult. If that returns false, it stores a BindFailureCallback as resultListener, records the option as bindHandler, and calls listener.option.queryOrder. Both the Google plugins implement queryOrder as starting the sign-in intent, or as reusing the last signed-in account, and the answer arrives through onActivityResult. The name and its "补单" doc comment describe order replenishment, which is wrong. Several other methods are misnamed in the same way: share sets up the channel, startLogin shares, and onActivityChanged requests a review.

The interface method is being renamed to signIn, so every caller has to follow. Here that means the fallback call and the comment explaining it. The stored bindHandler and resultListener still have to be set before the call, because onActivityResult routes through them. That ordering and the handling flow stay as they are. Only the name changes, so the code should compile unchanged in meaning. It is still worth checking that the fallback path still reaches the plugin's sign-in, and other implementers of the interface in files I haven't opened yet still need a look.